The card presenters still use the old top-level helpers from the `util` package, such as `setNextFocusUpForRow(view, …)`. Those helpers have moved to `app.util` and are now Kotlin extension functions. Top10CardPresenter, like its sibling presenters, needs to use the new form so the module builds and all presenters use one consistent API.

Right now Top10CardPresenter imports `util.setNextFocusUpForRow` and calls it with the card view as its first argument, after setting the click listener in `onBindViewHolder`. The helper now lives in `app.util` as an extension on the view. I'm changing this presenter the same way as TabCardPresenter, GenericCardPresenter and the other presenters: change the import and call `cardView.setNextFocusUpForRow(isAlertBannerShowed(), card.rowPosition)`.

The arguments and their order stay the same, so up-focus behaviour should not change. It still uses the banner flag read at bind time and the card's `rowPosition`. I'm not keeping a top-level wrapper in the old package, because every caller is moving at once. I'll check that nothing else in this file still uses the old `util` helpers. I'll leave the odd indentation on that call as it is. A test should confirm that the next-focus-up target is the same with and without the alert banner.